The pandit profile update screen fails silently. When an upload request errors out or image cropping fails, the progress dialog closes but the user sees no message. The user-profile hide-progress callback does nothing, so the dialog can stay on screen. A pandit whose Ved value is 4 (Atharvaveda) never has that Veda marked when the profile data is passed on. Each of these cases should be handled properly.

Right now the upload callback's onError in UpdatePanditProfile only calls Globals.ShowHideProgressDialog(..., false), so a failed request looks the same as nothing happening. The crop result branch for CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE reads result.getError() and then does nothing with it. onUserProfileHideProgress has an empty body, so whoever calls it expecting the dialog to close gets no effect. I'll use Globals.ApiErrorMessage(context) in both error paths, since that is the shared helper for showing errors, rather than building a new toast. In the hide-progress callback I'll call Globals.ShowHideProgressDialog(context, false), matching how the dialog is closed elsewhere.

When the bundle is built from signInResponse, the getVed() chain covers 2 (Yajurveda) and 3 (Samveda) and ends after 3 with an empty spot where a branch could go. I'll add a branch for 4 that puts "Atharvaveda" as "true". The screen that reads this bundle probably needs to check for that key, so I'll look at it. A test should confirm that an upload error and a crop error each show a message, that the dialog closes on hide-progress, and that Ved 4 sets the Atharvaveda flag.